When the web login started from the capture screen succeeds, the view is still told the login failed, because the failure callback fires every time the request finishes. The user sees a failure after a successful login. A separate problem is that decoding a very large scanned image can crash the app with an out-of-memory error instead of returning nothing. Failure should be reported only when the login really fails, and an oversized image should fail gracefully.

In userWebLogin, the anonymous OnProgressRequestCallback calls userWebLoginSuccess from onResponse. It also calls userWebLoginFailed from onFinish, and onFinish probably runs after both success and error. The comment notes that the failed call sits in onFinish rather than in an error-only hook, so I'll keep it there. I'll add a boolean field to the callback that onResponse sets, and onFinish will call userWebLoginFailed only when that field is unset. That way every error path still ends in the failure callback, even paths that don't go through an error hook I'd otherwise have to override. Each request builds its own callback instance, so the flag can't carry over from one request to the next.

In the image-decoding method, the existing catch logs when a file can't be opened, and the method then returns null. Decoding a huge bitmap can throw OutOfMemoryError, which that catch doesn't handle. I'll catch that error too and let the method fall through to the same null return, so callers see it like any other unreadable image. A test should check two things: a successful login triggers userWebLoginSuccess and never userWebLoginFailed, and an error still triggers userWebLoginFailed.